The in-app web view exposes a native bridge (sending messages, picking CC users, uploading images) to whatever page it is showing. Once a user follows a link off the opened application's page, that other page can still call the bridge and trigger native actions such as starting screens or creating records. The bridge should only answer the application's own page: its unpacked local files, or, for an application opened by web address, pages on that address's scheme, host and port. Other pages should get no response. The view should also stop loading insecure content into secure pages.

Today `NativeJavaScriptInterface` guards only `sendTimCubeMessage`, and that guard returns early only when `_appInfo` is null. `selectCCUser` and `uploadImages` have no guard at all. So nothing ties a bridge call to the page that is actually loaded, and any site the user reaches inside `act_webview` gets the same native reach as the application. On top of that, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https application page pull in plain-http resources that then run with the same bridge access.

I want one check, shared by all three methods, that compares the current page with the application. `_url` has to follow navigation, so I'll set it in `onPageFinished`, which reports the final address after redirects. I still need to confirm that the navigation path through `shouldOverrideUrlLoading` ends up updating `_url`. For packaged applications (`appSize != 0`) the page must start with the `file://` unzip path plus the `appId` and a trailing slash. The slash keeps one app id from matching another id that merely starts with it. For web-address applications I'll compare scheme and encoded authority, case-insensitively, using `Uri`. I'm not using a plain string prefix on `appUrl`, because a prefix also matches a longer host that merely begins with the same text. Comparing host alone would ignore the port. A null `_appInfo`, a null `_url` before the first page finishes, or a page with no scheme or authority all refuse the call. Separately, I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

The test should open a leave-request application, then have the web view client follow a link to an outside site. From that page it should call `uploadImages`, `selectCCUser` and `sendTimCubeMessage`, then assert that no new activity starts and that the leave count stays unchanged. That pins down that every bridge entry point refuses, not only the one that had a guard before.